The commission withdrawal screen has some awkward code. The drawable resources are imported under an alias, QrTipsDrawableRes, which has nothing to do with this screen. The lazy list of file paths goes through a throwaway local variable. The screen should behave exactly as it does now, but read plainly, matching the naming cleanup happening elsewhere in the project.

WithdrawalSubmitActivity imports res.R.drawable under the alias QrTipsDrawableRes. That name probably came from some other screen, and here it is misleading when the only use is the title bar's warning icon. I'll import res.R itself and refer to R.drawable.ic_warning directly. I need to check that no other R (such as the module's own) is imported in this file and would clash. I'll also check that nothing else in the file still uses the alias.

The urlList lazy block reads the "filePath" extra with a safe cast and falls back to an empty ArrayList. The temporary serializableExtra adds nothing, so I'll collapse it into one expression. Precedence matters here. In Kotlin, as? binds tighter than the elvis operator, so the fallback still applies to the cast result, and a missing extra or one of the wrong type still yields an empty list. A test should pin that down. The other files are doing the same kind of tidying: string actions are moving to AppConstants and weakHandler is being renamed.